Our Gson response and analytics models import SerializedName under the alias LookupName. Anyone reading CardItem or its siblings sees an unfamiliar annotation and has to check the imports to learn it is Gson's. Use the real annotation name everywhere, with JSON keys unchanged.

CardItem currently imports com.google.gson.annotations.SerializedName as LookupName and puts @LookupName on every constructor property: id, customer_id, session_token and the rest. The alias changes nothing at runtime, since Gson sees the same annotation type. But it hides what the annotation is, and it invites someone to add a plain @SerializedName next to @LookupName. Other models use the same alias, among them CardSessionItem, User, RadarResponse, NotificationResponse, AnalyticPreference and AnalyticUser. Fixing only one file would leave the codebase with mixed names. So I'll drop the alias import in all of them.

Every key string must stay exactly as it is, including quirks like "masked_card_bin" mapping to maskedCarBin. The Serializable supertype and the nullable types also stay. I shouldn't rename properties while I'm in here. Afterwards I'll search the project for any remaining LookupName use, since further files probably carry it too. A round-trip test that deserializes sample JSON into CardItem and checks each field would pin down that the mapping is unchanged.